The invite record screen drives its list footer with bare numbers such as 0, 1 and 3. Nobody reading the scroll listener or the load-more failure path can tell what "loading", "tap to load" or "end of list" means without opening the adapter. The other paged lists (bid records, message center) are moving to named footer states. This screen should match them, so the three screens read alike and the footer behaves exactly as it does today.

Right now the scroll listener in InviteRecordActivity calls updateLoadStatus(3) when the layout manager holds a single item, which is only the footer row. When the last row is visible and no load is in flight, it calls 1 and then 0. Inside the one-second delayed runnable it calls 3 if the model no longer reports a next page. loadMoreFailed decrements pageNum, clears mLoadingMore and calls 1. These codes mean something only because of the adapter's footer handling. The sibling screens use the same codes, and their comments give 1 as the load prompt, 0 as loading and 2 as no more data. I'm replacing each literal with its named constant: LOAD_END for 3, LOAD_PULL_TO for 1 and LOAD_MORE for 0. This screen sends 2 nowhere in the parts I'm touching, so that code doesn't come up here.

The other activities reference FooterViewHolder directly. Here I go through InviteRecordAdapter, because the adapter is the class that receives these values, and it probably exposes the footer constants by inheriting them or defining its own. I still need to confirm that before relying on it. If the names only come from FooterViewHolder, I would import it instead. The order of the calls, the 1000 ms delay, the mLoadingMore guard and the page decrement all stay as they are. No behaviour should change, so the useful check is that each constant equals the literal it replaces: LOAD_MORE is 0, LOAD_PULL_TO is 1 and LOAD_END is 3. With that confirmed, the footer should go through the same transitions after scrolling to the bottom and after a failed load.